The chat screen misbehaves in several small ways. On devices older than Android 6.0 the attach button does nothing, so users cannot send files there. Cancelling the camera while recording a video crashes the screen, and so does picking media whose path the content resolver cannot find. After the chat is closed, its Firebase listeners for typing, messages and online status keep running against a screen that no longer exists. Each push notification also leaves its HTTP connection open. The attach button should work on every version, these cases should not crash, and closing the chat should release what it used.

The activity sets up three long-lived child listeners in firebasemethod: one on reference6 for the typing flag, one on reference2 for incoming messages through getSnapData, and one on reference3 for the other user's online status. It never keeps the returned listener objects, so nothing can detach them. When the user leaves, onDestroy only clears the "sctivitys" flag. The listeners stay registered and keep calling into a destroyed activity and its views, and every new chat adds three more. The same kind of leak is being fixed in the adapters and in the profile screen, so this screen should follow the same approach.

My fix is to store the three listeners in fields and remove each one from its own reference in onDestroy. I could move registration to onStart and onStop, but firebasemethod is probably called once during creation, and the rest of the screen's lifecycle depends on that. Changing when messages load is a bigger change than fixing the leak. Pairing addition in creation with removal in destruction keeps the current behaviour. I still need to check that firebasemethod always runs before onDestroy can be reached. If some early exit skips it, the listener fields would be null when I try to remove them.

The notification task opens an HttpURLConnection inside the try block and never disconnects it, whether the call succeeds or fails. I will declare the connection before the try and disconnect it in a finally block when it is not null. That way a failure while opening the connection or writing the body still releases it.

The attach button only calls checkPermissions when SDK_INT is 23 or higher, and it has no else branch. On older versions the click does nothing at all. Runtime permissions do not exist there, so the right behaviour is to open the same BottomSheet that the permission path probably ends in, using the same style, menu, title and listener.

The video result path has two crash points. onCamVideoResult reads data.getData() without checking anything, but a cancelled capture can return a null intent or a null Uri. I will return early in that case. getRealPathFromURI assumes the query returns a cursor. When it returns null, I will fall back to contentUri.getPath(), which suits file-scheme Uris. That fallback can itself be null, so the size check must not build a File from a null path. I will treat a missing path as a size of 0. That value passes the check that the size in megabytes is at most 10, so the video is uploaded rather than rejected. Because the division is integer division, the existing limit is slightly looser than exactly 10 MB, and I am leaving it as it is.

Tests should cover each case. On a pre-23 SDK, the attach button should bring up the sheet dialog. A camera video result with no intent, or with an intent that has no Uri, should neither crash nor send a message. After the activity is destroyed, the typing, message and status references should have no listeners from this screen left, and a message written afterwards should not reach the destroyed screen. If the harness can observe it, a test should also check that the notification connection is disconnected after both a successful send and a failed one.